When a category has no course marked for the web, opening the course viewer (PostCViewer) for it does not end cleanly. It should simply close and start nothing. It should not land the user on an empty screen, crash, or route them into a course screen with no data behind it. A test should prove this.

PostCViewer reads courses from the CSES collection and, judging from the existing catalogue test, routes the user on. Earlier in the test it opens CategoryList with the course's cid, a catId of "cid:" plus the cid, and the isp flag set to whether the course is bought. That path probably assumes at least one forWeb course comes back. With none, it probably falls through to reading a missing first entry or sits on a blank screen. The fix I want is for the empty result to make the activity finish without launching anything. I prefer that to showing an empty-state view, because this screen only exists to forward the user.

To test it I need to turn off every course on the backend. The test Server helper's only update is setPcid, which updates the pcid collection. So I'm adding a general update(collection, id, data) and rebuilding setPcid on top of it rather than writing a second near-copy. The new check goes after the existing routing assertions, so those still run against the seeded data. It sets forWeb to false on every document in ApiConstants3().CSES_COLLECTION_ID and opens PostCViewer for "c_math". Because loading is asynchronous, it waits with TestBackend.waitFor until the activity is finishing. Then it asserts that nextStartedActivity is null, so finishing after a launch cannot pass.